The reset-password screen has fallen out of step with its sibling screens in the password-reset and login flow. It still extends the old shared fragment base directly and uses an older toolbar, button, analytics and text-helper API that the neighbouring fragments are moving away from, so it no longer matches them and risks not building. It should follow the same conventions as the other screens. It must behave exactly as before: the same analytics and Firebase events carrying the toolbar title, the same confirmation dialog, and the same navigation back.

Today `ResetPasswordFragment` extends `BaseFragment<FragmentResetPasswordBinding, ResetPasswordViewModel>` directly while carrying `@AndroidEntryPoint`. Its sibling `CheckEmailFragment` already extends `Hilt_CheckEmailFragment` with the same generic binding and view-model parameters, and `EmailLoginFragment` is being moved the same way. Leaving this screen on the old base makes it the odd one out, so I will switch it to `Hilt_ResetPasswordFragment` with the same type arguments and layout. After that nothing in the file refers to `BaseFragment`, so its import goes.

The rest of the problem is calls into helper APIs that the related fragments are replacing. The fragment reads the toolbar title through `binding.toolbar.getTitleView()`. It reaches analytics through `getAnalyticsManager()`. It wires the confirm button with `btnConfirm.setOnClick { }`. It builds the dialog subtitle with `getCUnitText(getString(...))`. In `CheckEmailFragment` and `ChangePasswordFragment` the same spots become the `titleView` property, an `onClick = { }` assignment on the button, and `getCUnitText()` called as an extension on the string. `CheckEmailFragment` already uses `analyticsManager` as a property. I will apply the same forms here so all these screens share one style. I am not adding wrappers that keep the old call shapes alive, because a shim would only hide the mismatch and would diverge from how the siblings are written.

Behaviour must not move. `navigateBack()` still logs `YP_AS_25` with the toolbar title and then calls `navigateUp()` through `findNavControllerOrNull()`, so it is still a no-op when there is no nav controller. The resume path still logs `YP_AS_24` inside `lifecycleScope.launchWhenCreated`, so the title is still read only once the lifecycle is at least CREATED, and the event still fires on every resume. `onViewCreated` still sends `ResetPwd4Event.Load` after `super.onViewCreated`. The toolbar back button still logs `ClickBack` before navigating. On confirm, `ClickConfirm` and `YP_AS_26` are still logged before the `context?.let` guard, so a detached fragment logs the click but shows no dialog and sends no reset. The reset request still goes out only from the positive dialog button.

One thing to watch: assigning `onClick` rather than calling a registration function probably means the button holds a single handler property. That is fine here because confirm is set once in `onViewCreated`. Still, I should make sure nothing else in the file also assigns it, or one assignment would overwrite the other. The dialog subtitle must render the same text with the same C-unit styling. Only the call form of that helper changes, not its input.

Other files in the flow need the same treatment, and some are getting it alongside this one: `CheckEmailFragment`, `ChangePasswordFragment` and `EmailLoginFragment`. Any other screen still calling `getTitleView()`, `getAnalyticsManager()`, `setOnClick` or the free-function `getCUnitText` will need a look. `viewModels()` and `navArgs<ResetPasswordFragmentArgs>()` stay as they are in this file. I will confirm that the `navArgs` import already resolves to the fragment variant, since two siblings are correcting theirs.

For tests, I want to pin down the events. Opening the screen should send `ResetPwd4Event.Load` and `YP_AS_24` with the current toolbar title. Tapping back should send `ClickBack` and `YP_AS_25` and navigate up. Tapping confirm should send `ClickConfirm` and `YP_AS_26` and show the dialog with the expected title and subtitle. Cancelling the dialog should send nothing further, and only the positive button should trigger the reset. A Hilt fragment test should also confirm the view model is still provided after the base class change.